The PageViewListener callback fired when a user picks an annotation tool is named onToolSelected. Its implementations, though, log and forward it as "onAnnotationStarted". The callback should carry that name everywhere it is declared, implemented and called, so the code reads consistently and is easier to follow.

Today PageActionPanel calls pageViewListener.onToolSelected(selectedToolId) when a tool is picked. PageViewFragment implements it and then logs "onAnnotationStarted: cannot get primary fragment!" when no fragment is available. LiveSharingActionPanel's implementation forwards to actionEventListener.onAnnotationStarted. So the event is already thought of as the start of an annotation, and only the interface method name disagrees. Renaming the interface method to onAnnotationStarted aligns everything. I prefer that to renaming the log text or the action listener, which already use that vocabulary.

This is a pure rename with no change in behaviour. I have to update the PageViewListener declaration, the override in PageViewFragment, its internal call from setViewVisible when a button is checked, the override in LiveSharingActionPanel, and the call site in PageActionPanel. Any other implementers or callers of PageViewListener still need a look, since @Override will flag stale overrides. A test should confirm that selecting a tool in the panel still reaches the fragment's annotation-start handling.